The small runner that launches the cinemas screen against the local API server and prints what it shows breaks once the shared test helpers stop waiting on the background AsyncTasks. It needs to load and print the tabs and list rows the same way the test suite does. It should also list every tab title instead of assuming there are exactly three.

Start launches CinemasActivity through CinemasAppTest.launch, prints three page titles by fixed index, and opens tab 0, or tab 1 when a city property is set. It submits that city if given, then prints the rows joined by newlines followed by the empty view's text. CinemasAppTest.settle is being reduced to idling the main looper. It no longer pushes a marker through AsyncTask.SERIAL_EXECUTOR three times, waiting up to 20 seconds each time. The suite instead calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its @Before, so tasks run at once. Start does not go through that @Before, so without the same override its tasks would probably never finish before the rows are read. I am adding the override just before launching, rather than bringing back a wait loop.

For the titles, I am looping up to the pager adapter's getCount. CinemasFragment's getCount now returns 3 and getPageTitle reads R.array.cinema_tabs each time, so the runner no longer needs to know the tab count. I am printing the rows list directly with its default toString. That changes the output format, and the empty text is still appended after it. The PagerAdapter import goes away. A run with and without the city property should print all titles, then rows or the empty message.